The sale countdown view crashes when a product's sale has no end date, or when the end date is not in the expected day-month-year hour:minute:second form. A parse failure throws instead of being skipped. Such sales should simply leave the countdown as it is, with no crash.

In `setup`, `SimpleDateFormat.parse(String)` is called on `sale.activeTo ?: ""`. That one-argument overload throws a `ParseException` when it cannot parse the text. A null `activeTo` becomes an empty string, which always throws. A date in any other format throws too. The following `?.let` suggests the code expects a null on failure, but this overload never returns null, so the guard is useless and the view crashes.

I switch to the `parse(String, ParsePosition)` overload with a position starting at 0. It returns null on failure instead of throwing, so the existing `?.let` finally skips the countdown work as intended. This beats wrapping the call in a try/catch, because it keeps the current shape and matches the null-check already written there. The trade-off is that text with valid leading date fields followed by junk still parses, since the position is not checked against the string length. That seems acceptable here. I also update the comment to say that a missing or different date leaves the countdown untouched.

Tests should cover a null `activeTo`, an empty one, and a differently formatted date: in each case setup must not throw and must not change the countdown. A well-formed future date should still give the expected days, hours and minutes.